The bill fragments' message handlers use throwaway local names that say nothing about what they hold. CashBillFragment has `list0` and `re1`, and similar handlers elsewhere have `list1`, `resu`, `rr` and `rrs`. Next to the field `list`, a name like `list0` is easy to confuse with it and makes the load and load-more paths hard to follow. I want these locals renamed to descriptive names, with no change in behaviour, so the handlers are easier to read and maintain.

In CashBillFragment's handler, the MESSAGE_LOAD branch pulls `getPd_log_list()` into a local called `list0` and passes it to `setData`. `setData` also names its parameter `list0`, and it clears the field `list` and adds the items back. The MESSAGE_MORE branch casts `msg.obj` to a `ResultForCashBill` named `re1` and null-checks it and its `getDatas()` and `getPd_log_list()`. It then sets `hasmore`, appends to `list` and notifies the adapter. Nothing is broken. The trouble is naming: `list0` sits right beside the field `list`, and `re1` only tells you it is the second result variable. I'll rename `list0` to `items`, both the local and the `setData` parameter, and `re1` to `moreResult`. I'm leaving `re` and `addlist` alone because they already read reasonably.

A purely local rename can't change behaviour. The only risk is a missed occurrence, and the compiler would catch that because the old names disappear. I'm applying the same convention to the matching spots elsewhere: `loadedItems` and `moreResult` in YunbiBillFragment, and `sampleErrorJson`, `gson`, `parsedResult` and `sampleResult` in NewNet's debug block. That way the load-more handlers read the same across fragments. In YunbiBillFragment the log message text embeds the variable name, so I'm updating that string too. The same goes for NewNet's second log label. No new test is needed. Existing behaviour should stay identical: the list is cleared and refilled on load, appended on load-more, and `hasmore` is still updated from the result.